When the saved alarm tone cannot be opened, for example because the file was removed, the full-charge alarm screen has no tone to play. The code already looks up the device's default alarm tone as a fallback, but the player never uses it. The alarm screens also leave things running when they close without being dismissed, such as on rotation: the tone, vibration, repeat timer and call listener can all outlive the screen. Dismissing should also close the alarm screen itself. The alarm should always be audible, and nothing should keep running after its screen is gone.

In RingActivity's onCreate, the saved alarmTone is passed to setDataSource, and an IOException is only printed. The code then replaces the alarmTone field with the default alarm URI, but nothing hands that URI to the player, so a broken saved tone leaves mediaPlayer with no source. The CallStateListener is a local in onCreate, which means nothing can unregister it later. onDestroy does not cancel repeatTimer, does not stop the vibrator and does not release the player, so a screen destroyed without dismissAlarm leaves all of them running.

For the tone, I'll make a second setDataSource call with the default URI right after the field is reassigned, and catch IOException and IllegalStateException. If the saved tone was accepted, the player is no longer idle, so the second call throws IllegalStateException and the saved tone stays. If the saved tone failed, the player is still idle and takes the default. I could have tracked success with a flag, but the player's own state already records it, and this keeps the reassignment in the straight-line flow. The default-tone call can itself throw IOException, and that case stays logged only.

For teardown, I'll make phoneListener a field. onDestroy will cancel repeatTimer and the vibrator, release mediaPlayer, and call listen with LISTEN_NONE, each behind a null check. This runs after the existing try block. Releasing a player that dismiss already stopped should be fine, though I'll probably double-check the dismiss path for an earlier release. In the dismiss branch that finishes MainActivity and SettingActivity, the alarm activity also needs finish(). NotificationActivity needs the same three changes. RingStopListener and NotificationStopListener put stop and vibrator.cancel in the same try as the timer cancel, so if stopping throws, the timer and the screens are skipped. I'll split that into its own try.

Tests should pin down two things. First, when the saved tone's data source throws IOException and the default has media info, the player's source is the fallback URI and the player is started. Second, when both activities are set up and destroyed without dismissing, with repeats configured, both players end up released and NotificationActivity's vibrator is not vibrating after the clock advances.